In SceneMain's map-transition code, the current map's type and the destination map's type are compared against bare integers (0, 3, 4). Readers cannot tell which kind of map each branch is meant for without looking up the meaning elsewhere. The comparisons should name the map kinds they test, so the logic reads clearly, while transition behaviour stays exactly the same.

The map-loading path in SceneMain branches on `type` and `next_map[0]` using raw numbers. When `type` is 0, it saves the field's flags and fill flags into `sd.map_flag` and `sd.map_fill` for `sd.map_no`. When it is 4, it records `sd.f_map_no` before `sd.map_no` is overwritten. When it is 3 and `gb.cevt.scr_map_nm` is not -1, it sets `scr_map_nm` to 1; otherwise it sets it to 0. When `next_map[0]` is 0, it takes the mode-10 warper route with `next_data[1] = 100`. The existing comments even speak of "type 3" and "a destination type of 0", which shows the numbers are not self-explanatory.

I plan to swap each literal for the matching named constant on Map: MAP_FIELD for 0, MAP_DUNGEON for 3, and MAP_DUNGEON_DEEP for 4. Before I rely on that, I still need to confirm those constants hold exactly those values. The change is only sound if every substitution is value-identical. I am not introducing new constants here and not restructuring the branches, so the ordering constraint on `f_map_no` and the -1 handling of `scr_map_nm` remain as they are. No other files need touching. The check worth pinning down is behavioural equivalence: transitions from field, dungeon and deep-dungeon maps, plus a destination of type 0, should produce the same saved flags, the same `f_map_no`, the same `scr_map_nm` and the same next mode as before.